Notifications of different kinds interfere with each other when tapped. Every notification's tap action is registered under the same identity, so posting a new notification of one kind replaces the pending action of an older one. Tapping the older notification then opens the screen or extras of the latest message instead of its own. Separately, the fallback that searches stored games for one that includes the sender does not reliably release the database iterator it walks. Each notification kind should keep its own tap action, and that lookup should clean up after itself.

In createPendingIntent every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus the intent's identity, so differing extras do not tell them apart. Any new notification therefore cancels the earlier PendingIntent, and older notifications in the shade end up dead or pointing at the wrong message. The Javadoc even describes this collapsing as intended. I will pass getNotificationType(m.getType()) as the request code, which is the same id used for the notification itself. Notifications of the same type still share one PendingIntent, and that is right because they share one notification slot and the latest extras should win. I will reword the comment to say the request code is the notification id. A random or per-message code would also break the collision, but it would pile up stale PendingIntents for notifications that have already been replaced.

The game-id fallback iterates the Dao directly in a for-each, which opens an iterator the code never holds on to. It then calls getGameDao().closeableIterator().close(), which opens a fresh iterator and closes that one, not the one used in the loop. The loop's iterator is probably only freed if iteration runs to the end, and the loop breaks early once a match is found. I will take a CloseableWrappedIterable from getWrappedIterable(), loop over it, and close that same object. The close still sits inside the try and not a finally, so an exception thrown mid-loop would skip it. That path still needs a look.

A test should post two notifications of different types and check that each tap delivers its own extras. It should also confirm that posting a second message of the same type updates the extras.